The share ad dialog builds and owns its own ad-capture feedback manager, which ties a plain UI dialog to ad-filter code. The dialog should only expose its layout and binding, and the feedback flow should capture the ad container without also sending a request at that moment.

Right now ShareDialog declares mFeedBackManager as an AdCapture, created lazily from FeedBackManagerFactory. That is the only reason the dialog imports the adfilter package. FeedBackListener.onStart reaches through owner.shareDialog to call captureAndRequest on mBinding.rlAdContainer, then calls closeAd and hides the container. The capture has to run before the ad is closed and hidden, as the comment there says. I want the dialog to stop owning this manager, so I am dropping the property and the AdCapture import. ShareDialog then keeps only mBinding and getLayoutId.

The listener still reads owner.shareDialog.mFeedBackManager, so that name has to resolve through something outside the dialog. I still need to check what now provides it and whether it is per dialog, like the old lazy one, or shared. In onStart I am switching the call to capture only. The request part is probably sent somewhere later, which I need to confirm. A test should check that onStart captures rlAdContainer while it is still visible, before closeAd and setGone, and that no request is sent at that point.